String fields in our JCE structs are read through an unclearly named stream method, `F`. Next to `readInt`, `readShort` and `readBoolean`, it is hard to tell what it does. String reads should use `readString`, with the same tags and required flags, so the readFrom methods are easy to check against writeTo.

In NiuSanHoldStockInfo.readFrom, niuSanName, sCode, sName and holdChange are read with input.F(tag, false). Unlike the numeric reads, these calls take no current value. Nothing in the name says it returns a String, while the neighbouring calls say their type. The same pattern runs through Stock, HStock, LltBlock, StockInfo, RadarPointInfo, RadarStockInfo, HotStockData, HLThemeStock, XnModeStockData and StockDetailNiuSanInfo. I want readString(tag, required) in all of them, with tag numbers and the false flag left exactly as they are. The field order must still match writeTo.

I'm renaming only the string reads. Touching the double reads named `c` would widen the change, so I leave them for later. The stream class has to expose readString with the same behaviour, and every caller of F must move with it, since other files also probably use it. A test should round-trip each struct through writeTo and readFrom. It should check that the string fields come back intact at their tags, and that a missing optional tag still gives the usual default.